MainUser.isEmpty() throws a NullPointerException when a user has a non-empty name and no contact. It also reports users with a name as empty whenever their contact fields are blank. The method should return true only when the name is empty and the contact is either absent or has all fields empty.

Right now isEmpty() ORs two clauses. The first requires an empty first name, an empty last name and a null contact. The second checks that the phone number, email and website are all "". If the name is empty and there is no contact, the first clause short-circuits to true. If the name is non-empty and there is no contact, the second clause runs and dereferences a null contact, which throws. If a contact exists with blank fields, the second clause returns true even when the user has a name. That is wrong either way. The existing Javadoc even describes the null dereference.

The intended rule is an empty name AND (no contact OR a contact with all-empty fields). I'm regrouping the condition so that the null check guards the field accesses. I could add an early return for a null contact, but the single expression stays closer to the current shape. Tests should cover four cases: name with null contact returns false without throwing; empty name with null contact returns true; empty name with a blank contact returns true; and a name with a blank contact returns false. The Javadoc needs rewording to match.